The mock location provider no longer compiles. The polyline decoder now returns a list of coordinate pairs instead of a two-dimensional array, and the code that builds simulated routes from stick route geometry has to accept that so mock navigation keeps working.

PLocationProviderMock walks each string in stick.getRouteGeometry() and decodes it with NRouteGeometryDecoder.decodePolyline. It then turns every Double[] pair into a PLocationProviderMockPoint, with latitude taken from index 0. The local variable holding the decoded result is typed Double[][]. The decoder's return type is now changing to a list of Double[], so that assignment stops compiling. The sensible fix is to type the local as List<Double[]> and import java.util.List. The enhanced for loop works the same over a list as over an array, so the loop body and the index-based reading of latitude and longitude stay as they are. Copying the list back into an array would work too, but it adds a step for no gain.

Other callers of decodePolyline probably need the same adjustment, and I still need to search the project for them. A test should check that the mock route built from a known polyline yields the same points, in the same order and with latitude and longitude not swapped, as it did with the array return.